The card item binding class refers to its data-binding base class by an unclear short name, `v_2`. That name appears in the import, in the call that maps views in the constructor, and in the comments on every overridden method. It does not match the library's real `ViewDataBinding` class, so the code reads poorly and the annotations are misleading. It may also fail to resolve against the actual library. The class should refer to the base class by its proper library name, with no change to what it does.

Right now the class imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 5, null, sparseIds)` to collect the five views, indices 0 to 4. The `@Override` comments on `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` all name `v_2` as the declaring class. Those methods, along with `requestRebind` and `mapBindings`, are the standard data-binding `ViewDataBinding` API, so `v_2` is probably just an unclear alias for that class. Renaming every reference to `ViewDataBinding` matches the real library. Then the file depends on a name that actually exists.

I am keeping this to a pure rename. The dirty-flag values, the check that accepts only variable id 25, the `onFieldChange` that always returns false, and the binding logic all stay exactly as they are. I could wrap or re-export the class under the short name, but that would keep the confusion alive. The same rename is needed in the sibling binding classes that use `v_2`, such as the message, FenraVan and suggestion bindings. The suggestion binding also uses `k_2` where `ObservableArrayList` is meant. Doing them together avoids leaving a mix of names. I still need to check whether any other file in the project references `v_2` or `k_2`, and whether a stub class by that name should go once nothing uses it.

Nothing changes at runtime if `v_2` really was the same class. The main check is that the project compiles and that `mapBindings` resolves to the library's static method. A test should inflate the card layout, bind a `LoginItem` through `setVariable(25, ...)`, and check two things. First, `setVariable` returns true for id 25 and false for any other id. Second, after `executeBindings` the name text appears and `hasPendingBindings` reports false.